The My Notes screen test only checks notes that already sit in the mock backend for its user. It never shows that a note written on a question page actually turns up under My Notes. I want the test to start from nothing: write one note on each of two questions through the normal question screen, the way a user would. Then it should check that My Notes lists each note under its subject tab, opens the original question, and deletes a note after confirmation. That ties the two screens together, so a broken save path can't go unnoticed.

Right now the test logs in as 13800000051 and expects notes to be there already. It waits for two rows on the first subject tab and one on the second. After the delete, it expects two notes left in the user's notes array. So it relies on three notes belonging to that user, and nothing about how they got there is tested. I'd rather the test build its own data through the app. It will search for "素质教育" and "最早", open the first result on the question screen the way the search list does, and save a note there. Before moving on, it waits until the page shows the saved text, so the server has the note before My Notes loads.

I could post notes straight to the backend with a plain request and skip the UI. That would still leave the question page's save flow untested, which is the link I care about. So notes go in through the add-note dialog. I'll put that flow, and the "open a search result" step, in the shared test base, because other tests will need the same thing.

With two notes, one per subject, the counts change. The first tab has one row, and after the delete one note should remain on the server. The title and the "查看原题" assertions on the first row stay as they are. One trap is that both tabs now hold exactly one row. If I wait for an item count of one after tapping the second tab, the wait passes straight away against the first tab's stale row. So that wait has to hold until the single visible row shows the second note's text, "背诵：有目的地培养人。", and only then long-press and delete. The test should still confirm the success toast, the emptied list, and the remaining server count.